The fleet role picker fetches the user's roles from the getrole endpoint over plain http. It should call the same endpoint over https, as the backend expects, and the role list and the menu it leads to should keep working as they do now.

Right now FleetRoleFragment builds the role request with a single key, userid, set to the employee code. It passes that to apiManager.set_interface_context_post_get under the URL_ROLE tag, with the full address hardcoded using the http scheme. The fix is to change that literal's scheme to https. The fragment also implements ErpApis, so there may be a shared base URL to use instead. I'll probably leave that for a separate cleanup, since it needs a look across other call sites and I want this change narrow. The icon paths in the response come from the server as http, and this change doesn't touch them.

For the test, RoleMenusTest already drives the picker through a fake backend that records requests. I'll assert that the first request to MobileApp/getrole has a URL starting with "https://". I'm assuming the second element of the recorded entry is the URL, which I should confirm. The test should still check that choosing the fleet frame opens FleetMenuActivity with role_id 10.